On a pass card, tapping a side's photo only opens that side's photo sheet, so there is no way to look at a stored front or back photo at full size. A tap on the loaded photo should open a preview titled like "Annual parks - Front", with a "Close preview" control. A tap elsewhere on the side's card should still open the photo sheet. While a photo pick is in progress, tapping another side should only show "Finish or cancel the current photo selection first." and open no sheet.

Right now PassSide hands a single action to the card's click, and that action opens the side's photo sheet whether the tap lands on the photo box or on the rest of the card. The test for it simply taps "Front of Annual parks" and then expects "Remove photo". I want two tap targets. The card runs the side's action, now a SelectItemAction in place of PassSideAction. The photo box inside it gets its own clickable wrapper whose handler opens a preview dialog when a photo is loaded, and otherwise falls back to the same action. That way an empty side still leads to the sheet. A remembered preview flag per side drives a Dialog holding the photo content, and dismissing the dialog clears the flag. The states listed in the list composable's doc need updating to match.

The test should pin down four things. First, tapping the photo shows "Annual parks - Front", and "Close preview" makes it go away. Second, the card itself, which the test reaches by walking parents from the photo node up to the "Card", still opens the sheet with "Remove photo". Third, while the open-document pick is pending, tapping "Add Back photo" produces the "finish or cancel" message and no "Take photo" option. Fourth, after the result comes back, the front is saved.